When the device is online, the splash screen can hang forever. If the session call fails, or the analytics install call fails, nothing happens and the user is stuck on the splash image. A failed session should show an error and close the screen. A failed install report should not block the user from reaching the main screen.

Right now the online path calls `initializeSession()`, and on success it goes on to `addAnalyticsInstall`. The install callback's `success` is the only place that starts Main on the online path. Both `failure` callbacks only log with `Log.e`. So any network error leaves the activity sitting on the splash with no feedback and no way forward.

I'm treating the two failures differently. The session call is probably a prerequisite for the app to work, so when it fails I show a long Toast using the existing `R.string.ws_call_failed` and then call `finish()` rather than opening Main in a broken state. The install is only analytics, so when it fails I log and call `startMainActivity()` anyway. I'll also update the comment near `isInternetAvailable` to describe the new flow, and drop the comment claiming the install success is the only entry point. I'm using the application context for the Toast so it survives the `finish()`.

A test should pin down three things. A session failure finishes the activity without starting Main. An install failure still starts Main. An install success still starts Main.